Requesting a match from the viewers list is out of step with the rest of the app. It reads the signed-in profile through a different accessor than the other screens use. It fills the match request with sender/receiver fields, not the applicant/requested profile ids the request is meant to carry. When a match succeeds, it marks the viewer as a light profile instead of a lucky match. The viewers list should send a correct request for the current profile and show a matched viewer as lucky-matched and matched, like the rest of the app.

In the viewers adapter, `requestMatch` gets "me" from `ProfileCenter.getProfile()`. It builds a `MatchRequestSerializer` with `senderId` and `receiverId`, and passes `request.receiverId` both as the path argument to `requestMatch` and to `matchListener.onMatched`. `onMatched` is called in two places: on success, and on a 201 that arrives through the error path. The handler that reacts to a match then finds the viewer by id and sets `viewerProfile.isLightProfile` and `isMatched` to true. The `isLightProfile` assignment is the odd one out. A successful match says nothing about the profile being "light". The flag that describes this state is probably `isLuckyMatched`, so the row is likely rendering the wrong state after a match.

The other screens are moving to one accessor, `ProfileCenter.getCurrentProfile()`. MainActivity, SearchFragment, SearchProfileFragment and the new location tracker all read the signed-in profile this way. The request model now names its ids `applicantProfileId` and `requestedProfileId`. I rename these uses here rather than keep the old names as aliases. Two accessors for the same profile, or two field pairs on the request, would let callers drift apart again. A stale field name could also serialize under the wrong key. I still need to confirm that the serialized names on `MatchRequestSerializer` match what the endpoint expects.

The comment about `onSuccess` stays true after the rename. There, the parameter `serializer` shadows the viewer profile, so the requested id has to come from `request`. I update the comment to the new field name. The double-send guard is unchanged: it returns early when the button is disabled, and `onError` re-enables it except on a 201. The null checks on `me` and `serializer` also stay. The 402 path still opens DiamondMoreSeeyouActivity.

A test should pin down that a match request carries the current profile's id as applicant and the viewer's id as requested. The path argument should equal the requested id. After a match, by either success or 201, the viewer with that id should have `isLuckyMatched` and `isMatched` set. No other viewer should change, and null entries in the list should be skipped.